The start-up page a user picks in settings is not actually used: the app still opens on home at the next launch, and after logging in it does not open the page the server keeps for that user. The app should open on the user's own saved start-up page, with either portfolio choice resolving to the portfolio or the day-zero page depending on whether the user has a portfolio.

Right now UserManager.userPage maps a page id so that either "portfolio" or "portfoliodayzero" becomes the right one for the logged-in user. It decides this through isPortfolioEnabled(), which reads user?.details. The login repository needs the same mapping inside authorize, when it stores the server's start-up page, and that happens before the user is in. At that point user is probably still the old user or null, so isPortfolioEnabled() would give the wrong answer. The authorize result already carries hasPortfolio.

So I'm adding a hasPortfolio parameter that defaults to isPortfolioEnabled(). Existing callers keep their behaviour, and the login path can pass result.hasPortfolio. I prefer this over setting the user first, because keepMenus runs before the user becomes the logged-in one. Around it, MenuPreferences gets a way to store the start-up screen, where null means home. The settings save path stores it too, and MOSLCommonActivity falls back to it. A test should check that a picked start-up page opens on the next start and that each login opens that user's own page.